Messages posted to the app's transient message channel (for example "No app found") never reach the user, because nothing on the main page listens for them. They should appear as a snackbar on the main page, each one exactly once, honoring short or long display length.

Right now AppMessages exposes `_messages` as a raw `SharedFlowImpl` and a `ReadonlySharedFlow` wrapper, with no typed message, so a collector cannot tell text from duration. MainPage already creates a `SnackbarHostState` and provides it through `LocalSnackbarHostState`, but nothing feeds AppMessages into it. I'll retype the flows as `MutableSharedFlow<Message>` and `SharedFlow<Message>` via `asSharedFlow`, add a `Message` holding text and a `Duration` enum, and collect `messages` in a `LaunchedEffect` keyed on the snackbar host, mapping Long to `SnackbarDuration.Long` and everything else to Short. Replay stays 0, so a recreated collector won't re-show old messages. That is the "once" guarantee, and the reason I don't switch to a StateFlow.

Since replay is 0, an emit before the collector is subscribed is simply lost. The test therefore waits until `subscriptionCount` is above zero, then `tryEmit`s, waits for the text, and asserts exactly one matching node.